On newer Android versions the USB port class breaks when it sets up its permission request and receiver. Android 12 and later reject the current pending intent for lacking a mutability setting. Android 14 also rejects an implicit mutable intent and a run-time receiver registered without saying whether it is exported. USB permission prompts and attach/detach events should keep working on these versions, and older releases must behave as before.

Right now `registerReceiver` in `UsbPort` builds `permissionIntent` with `PendingIntent.getBroadcast` over an implicit `ACTION_USB_PERMISSION` intent with flags 0. It then registers a receiver for that action plus USB attach and detach with the plain two-argument `context.registerReceiver`. From API 31 a pending intent must declare itself mutable or immutable, so the first call probably throws there. From API 34 a mutable pending intent has to wrap an explicit intent, and a dynamically registered receiver needs an export flag.

The pending intent has to be mutable, not immutable, because the system writes the result extras (the device and whether permission was granted) into it. Immutable would look simpler but would probably drop those extras. So I target the intent at our own package with `setPackage(context.getPackageName())`, which makes it explicit, and pass `FLAG_MUTABLE` only when SDK_INT is 31 or higher, leaving 0 below that. For the receiver I use `RECEIVER_NOT_EXPORTED` on 34 and up and keep the old call otherwise. I still need to check that the system's USB attach and detach broadcasts still reach a not-exported receiver. I also need to confirm the compile SDK is at least 34 so these constants resolve. A device test should request permission on API 31+ and 34+ and check that the grant extra arrives, and that attach and detach still fire.